Null checks in InstantRangeCodec and the sibling classes go through a local Preconditions2 helper rather than the standard Kotlin runtime null-check intrinsics. These classes should use the runtime's own null-check calls, with the same parameter and expression names, so behaviour stays consistent.

Right now decode guards its receiver with Preconditions2.checkParameterNotNull(value, "$this$toPickupWindow"). After each Instant.parse it calls Preconditions2.checkValueNotNull with labels like "Instant.parse(it[0])". The other classes that change alongside it (AppContextHolder, SitesFacade, OrdersFacade, BleScanFilters, LocationOrdersObserver) use the same helper pair, and SitesFacade also uses Preconditions2.throwNullPointer. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. That way every class depends on one runtime API and not on a parallel wrapper.

The string labels stay exactly as they are, since they show up in exception messages. The parsing logic is untouched: split on "/", accept exactly two parts, otherwise null. Whether the try catches the errors these calls throw still needs a look. I still need to check whether Preconditions2 has callers left after this.

A test should pin down three things: two valid instants joined by "/" give a Range, the wrong slash count gives null, and a null input fails with the parameter name in the message.